PCMPlayer does not play raw PCM files correctly. The first chunk read from the file never reaches the AudioTrack intact, and seeking jumps too far in multi-channel audio. Playback should deliver every byte of the file, and seeking should land at the requested time.

In the playback loop, the first read fills mBuffer. The code then writes `new byte[10]` to the AudioTrack with that read's `length`. So the first chunk is lost and replaced by zeros. If `length` is greater than 10, the write fails outright. The fix is to write mBuffer, the same buffer the later reads use. A test should stream a known-length PCM file through a shadowed AudioTrack and check that the total bytes written equal the file size. That catches both the lost chunk and a failed first write.

Seeking has a similar problem. seekOffsetBytes multiplies by both bytesPerFrame and mProperties.mChannel. bytesPerFrame probably already counts every channel, so stereo would seek about twice as far as asked. I still need to confirm how bytesPerFrame is computed before dropping the channel factor. The long cast and the rounding down to a whole frame stay as they are.